When the periodic state polling in TimeMachine is cancelled, its background thread stays alive. Each start creates a new single-thread scheduler, and only the scheduled task is cancelled. So repeated start/cancel cycles leave idle threads behind. Cancelling the watcher should stop both the polling and the thread that runs it.

Right now the start path calls Executors.newScheduledThreadPool(1), schedules StateWatcher at a fixed rate (firstDelay and period are in seconds), and keeps only the ScheduledFuture in watcherFuture. The executor itself is never referenced again. cancelWatcher calls watcherFuture.cancel(true). That interrupts and stops the task, but the pool's core thread keeps waiting for more work, so every start leaks one thread. Cancelling the future cannot fix this. The fix is to hold the ScheduledExecutorService in a field (watcher) and have cancelWatcher call shutdownNow(). That interrupts the running poll, drops anything queued, and lets the thread exit. Reusing one long-lived executor across starts is another option, but start already builds a fresh one each time, so owning and shutting down that instance is the smaller change.

The null check stays because cancelWatcher may run before any start. Calling shutdownNow twice is harmless. A shut-down executor cannot be reused, but start creates a new one anyway. Whether started gets reset on cancel, so a later start reschedules, still needs a look. A test should start the machine, cancel it, and check that StateWatcher no longer posts to the handler and that watcher.isShutdown() is true.